When a lateinit-style property such as the pager `adapter` is read before it is set, the guard calls a project-local helper, `Objects2`, instead of the standard Kotlin runtime routine. The failure should be raised the same standard way everywhere, so the error is consistent and recognisable in crash reports.

In `TabHolder2`, the branch that restores pager state casts `this.adapter` to `PagerAdapter`. If the result is null, it calls `Objects2.throwUninitializedPropertyAccessException("adapter")` and then `throw null` as a fallback. The same pattern occurs in many other classes, including `MobiusLoopStarter`, `FaceButtonView`, `SleepTimerController` and `QueueActionHandler`, each with its own property name. I want every call site to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly rather than the local wrapper. That puts the thrown exception, and probably its message, under the Kotlin runtime's definition, and it lets the wrapper be retired later. I still need to check whether anything else uses `Objects2`.

Here the change is small: import `Intrinsics`, swap the call, and keep the property name and the trailing `throw null` as they are, so control flow is unchanged if the call ever returns. A test should leave `adapter` null, trigger the restore path, and confirm that an uninitialized-property exception naming "adapter" is thrown before `restoreState` runs.